The composable lambdas in app.workout2 (ExerciseScreenContent and its neighbours) route parameter null checks, equality tests and their Unit return value through helpers with unclear names, such as I1.j_2.e, I1.j_2.a and u1.m_2.a. A reader cannot tell from those calls what is being checked or returned. I want these spots to use the standard Kotlin runtime calls directly, across the package, so the code explains itself and no longer depends on those helper classes. Behaviour must stay exactly the same: the same checks, the same exceptions, the same skip and recomposition decisions, and the same return value.

Each branch of ExerciseScreenContent's switch does the same three things. It casts its arguments, calls I1.j_2.e on the scope argument with a name string ("pad" or "$this$item"), and returns u1.m_2.a. The last branch also guards the composite-key write with composer.O or a negated I1.j_2.a(composer.K(), compositeKey). From how the calls are used, I1.j_2.e is probably a parameter non-null assertion, I1.j_2.a a null-tolerant equality test, and u1.m_2.a the Unit singleton. ItemLabelLambda and WorkoutActionTask assign u1.m_2.a to a variable typed kotlin.Unit, which supports that last reading. I still need to open I1.j_2 and u1.m_2 to confirm that each one simply forwards to the runtime. It also needs a look whether I1.j_2.h is the uninitialized-lateinit throw that its uses suggest.

The problem is one of naming, not of behaviour. The logic around these calls is already documented: the changed-bit folding, the mask 19 against 18 versus 17 against 16 tests, and the key-write condition. But the calls themselves give no hint of their purpose. I will use the runtime methods directly: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could swap in Objects.requireNonNull and Objects.equals, or write inline null checks. That would change the exception message a caller sees on null. Using the runtime entry points keeps that contract intact, which matters more here than avoiding an internal Kotlin class.

The edge cases are the ones where a near-equivalent would drift. If composer.K() returns null, areEqual must treat it as unequal to a non-null key and must not throw, so the key is still written. Unit.INSTANCE has to be the very object u1.m_2.a held, in case anything compares results by identity. The "stretch" filter and the group-id matching in the neighbouring files rely on the same null-tolerant equality. In the sites that call throwUninitializedPropertyAccessException, the explicit throw null that follows stays as it is, because the compiler needs it for control flow.

The same substitution has to be made in every file that uses these helpers, not only this one. That covers GroupChecklist, ItemLabelLambda, SwapExerciseAction, WorkoutActionTask, and probably more in the package. Afterwards I should search for any remaining references to I1.j_2 or u1.m_2. The helper classes can be removed only if nothing else still calls them. Imports go at the top of each file. I will leave the local Unit variables in ItemLabelLambda and WorkoutActionTask in place, with only their initializer changed.

Tests should pin down three things. First, passing null as the padding or item scope still throws the same exception type, with the parameter name in the message. Second, the composite-key write happens when composer.O is set or when the stored value differs, including a null stored value, and is skipped otherwise. Third, every branch returns exactly Unit.INSTANCE. For the neighbours, an uninitialized ExerciseDetails.groups should still raise the uninitialized-property error naming "groups".